Several helper classes around the ManageMenuItems screen keep their reference to that activity in a field named `items`. The activity also has its own `items` list, so code reads as `items.items.size()` and is confusing. The field name should say it holds the activity.

Today ManageMenuItemsLoader, MenuItemsAdapter and ManageMenuItemsToolBarListener each store the ManageMenuItems instance in a field called `items`. MenuItemCallback reaches through the adapter to that field to call toggleMenuItem. Since ManageMenuItems exposes its own `items` list, the adapter ends up with `items.items.get(i)`, and the loader writes `this.items.adapter` and `this.items.recyclerView`. Both read as if a list had an adapter. The behaviour is fine, and only the naming misleads.

I'm renaming the field and its constructor parameter to `activity` in all three holder classes. I'm also updating every reader, including the cross-class access in MenuItemCallback, so that `adapter.activity.toggleMenuItem` still compiles. Nothing else should change. The loader still builds the adapter, attaches it to recyclerView and then calls sendMenuItemsChanged, in that order. Because the fields are package-private, other code in the package may still read `.items` on these helpers. I'll check by compiling. A test only needs to confirm that the list still populates and that toggling a row still works.